On the diamond contact screen, the group logo never appears, even when the diamond has a group logo URL. After switching locations, the email section can stay hidden even when the new location has an email. The contact person row can also keep showing stale data when no location is available. The screen should show the group logo and email whenever there is data for them, and hide the contact person when there is none.

The binding code in `ContactDiamondFragment` sets `groupLayout` to GONE at the start of every call. When `group_logo_url` is non-empty, it makes `mGroupButton` visible and loads the logo with Glide, but nothing ever makes the parent visible again. The button renders inside a hidden container, so the logo never shows. The email path has the same kind of imbalance. The else branch hides the outer `emailLayout`, while the success branch only shows `emailWidget`. Once one location without an email hides the layout, choosing a location that has an email leaves it hidden. The contact person block only runs when its guarding condition holds, which probably includes having a `currentLocation`. When that fails, `contact_person` keeps whatever visibility and text it had before.

I want every branch to set the state it needs explicitly, not rely on what an earlier call left behind. That means making `groupLayout` visible inside the logo branch, making `emailLayout` visible next to the widget, and adding a fallback that hides `contact_person` when it exists but the main branch is skipped. I prefer this to dropping the unconditional GONE on `groupLayout`, because resetting to hidden still gives the right result when a later diamond has no logo. I'll also update the comment about the group layout so it stops claiming the layout is never shown. A test should bind a diamond with a logo URL and check that both `groupLayout` and the button are visible. It should switch from a location without an email to one with an email and check that `emailLayout` is shown. It should also bind with no current location and check that the contact person is gone.